Loading and saving the printer configuration mishandles failures. When a read or write throws partway through, the file stream is never closed and stays open. If the legacy-format file is empty, creating the data buffer throws because its computed size is negative. If reading the legacy file fails, a zero-filled buffer is still handed back as if it were real data, and that bogus content is then written out as the new configuration file. Streams should always be released, and a failed legacy read should not produce a saved config.

At present `savePrinterConfigFile`, `load_old` and the current-format loader each open a `FileInputStream` or `FileOutputStream` inside a plain try and call `close()` only on the success path. If `write` or `read` throws, the catch blocks just log and the stream leaks. In `load_old` the buffer is sized `length - 1` so that the one-byte leading token can be dropped. A zero-length legacy file therefore asks for a negative array size. Both catch blocks there also fall through to `return data`, so the caller gets an allocated but unfilled array even though nothing was read.

I'll switch all three spots to try-with-resources so the stream is closed on every path. I'm not adding `finally` blocks with null checks, because that would add noise in three places for the same result. In `load_old` I'll clamp the size with `Math.max(length - 1, 0)`. An empty file then yields an empty array and no exception. Both catch blocks will return null, so failure means null and is never mistaken for data. The migration branch in the loader already passes the result to `setCurrentData`. That call stays as it is, and I still need to check whether it tolerates null. The `savePrinterConfigFile` call gets a null guard so that a failed legacy read never overwrites or creates the new file.

Tests should pin a few things. An empty legacy file loads without throwing. A legacy file whose read fails leaves no new config file behind. A normal legacy file migrates its bytes minus the leading token.